The camera page resolves its t-camera component through a registration value named with a lowercase first letter. Every other component class value, such as GenPagesDialCropClass, starts with a capital. The name should match that convention so lookups and references stay consistent.

Right now the component registration for the tui-camera t-camera component is declared as genUniModulesTuiCameraComponentsTCameraTCameraClass, with a lowercase "g". The camera page's $render passes that value to resolveEasyComponent("t-camera", ...). Neighbouring registrations like GenPagesDialCropClass use an uppercase prefix. This one stands out, which makes it easy to get wrong when referencing it. I am renaming the declaration to GenUniModulesTuiCameraComponentsTCameraTCameraClass and updating the camera page reference in the same step. A mismatch between the two would fail to compile. The CreateVueComponent options and the factory body stay as they are.

I could keep a lowercase alias for backward compatibility, but that keeps the inconsistency alive. I'd rather search the project for any other users of the old name and update them too. A test should confirm the project builds and that the camera page still renders t-camera when canUseCamera is true, with its props and events bound.